BilingualText checks its arguments and compares its strings through helper calls on H1.j_2, whose names do not say what they do. The same unclear calls show up across many study and quiz classes. The null checks and equality tests should read plainly as what they are, so the code is easier to follow and maintain. Behaviour must not change.

Today the BilingualText constructor passes english and tamil to H1.j_2.e with the labels "en" and "ta" before storing them. equals first checks for the same instance, then for the BilingualText type, then compares both strings with H1.j_2.a. The header comment names H1.j_2.e, so it goes out of date as soon as the calls move. I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter fits the "value plus label" shape of the e calls, and areEqual fits the two-value comparison of a. I keep the labels and the order of checks exactly as they are, and hashCode stays untouched.

This is not a change to one file. The same pattern appears in ChapterView, QuestionFlowRow, ProgressContent, ExamInfoPanel, FeedbackSummaryContent, ChapterContentLambda and probably more. In QuestionFlowRow, ProgressContent, ExamInfoPanel and FeedbackSummaryContent the areEqual form also guards the composer.K() key-hash writes. I still need to check whether anything calls H1.j_2 for other purposes before I touch that class. A test should pin down that a null english or tamil is still rejected, and that equals is true only when both strings match. It should also confirm that equal texts still give equal hashes.